In the XianWan game activity's view setup, the local variable holding the task-list page address is named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The setup method computes `keycode` as a lowercase MD5 of the concatenated identifiers. It then builds the try-list page address by appending query parameters such as `ptype`, `appsign`, `deviceid`, `msaoaid`, `keycode` and `xwversion`. That string sits in a local called `str` and is passed to `mWebView.loadUrl`. The name is generic, and it reads poorly next to the `url` local a few lines later, which holds whatever `mWebView.getUrl()` returns for logging. I am renaming it to `listUrl`, which names what it is and keeps it clearly separate from `url`.

This is a rename of one local variable only. The concatenation, parameter order and values stay as they are. `url` and the log call are also unchanged, because they already describe themselves. The only other reference is the `loadUrl` call, which has to use the new name. No test needs to change. A check that the loaded address is unchanged would be enough.